Attribute values are written into the XML output exactly as given. A value that contains a double quote, an ampersand or a less-than sign produces malformed XML that parsers reject. These characters should be escaped so that any attribute value yields well-formed output.

Right now the attribute loop builds `attributeString` by wrapping `attributes.get(key)` in double quotes with no processing. A quote in the value ends the attribute early. A bare `&` or `<` is not allowed inside an attribute value. Either way the document fails to parse. I'll add a small private static helper that the loop calls for each value. A helper is better than escaping inline because it keeps the concatenation readable and gives one place to adjust later.

Replacement order matters. `&` must go first, or the `&` inside the `&lt;` and `&quot;` entities just written would be escaped again. The values are always wrapped in double quotes, so single quotes and `>` can stay as they are. A null value must keep its current result: the helper returns null, and string concatenation turns it into "null" as before. Tests should check each of the three characters alone and together. They should also check that an input already containing `&amp;` comes out as `&amp;amp;`, because the input is raw text.